On the special-topic screen, every focus change reloads the item's details and attaches one more draw listener to the synopsis view. None of these listeners is ever removed, so they pile up while the user browses. Each of them runs the same line-count check on every frame. The screen should keep showing or hiding the "more" indicator the same way, but the per-frame work should stay fixed however long the user browses.

Right now, every time the focus callback fires and the bean loads, the code calls addOnDrawListener on special_synopsis's ViewTreeObserver with a new anonymous OnDrawListener. Each listener reads getLineCount() and sets special_more to GONE when the count is 3 or less, otherwise VISIBLE. The listeners are identical and never removed, so after N focus changes N of them run on every draw and all write the same visibility. The result on screen is correct, but memory and per-frame cost grow without limit.

I'll store the listener in a field, synopsisDrawListener, and register it only when that field is null. The listener reads the live line count every time it runs, so one instance still reacts to each new summary set through setText. I don't need to remove and re-add it on each focus change. Switching to a one-shot OnGlobalLayoutListener would also work, but it would change when the check runs, and here I only want to stop the build-up. One edge case: the listener is tied to the view tree observer that was current when it was added. That observer probably stays the same for the activity's lifetime, but this still needs a look. A test should focus many items in turn and check that special_more still follows the three-line threshold while only one draw listener stays registered.